The image generator screen builds its network client from in-house wrappers: a custom logging interceptor, a RetrofitBuilder and a converter factory provider. The feedback, settings and login screens do the same with their own copies. Every screen should use the standard Retrofit, OkHttp logging and Gson converter libraries directly. This keeps the API setup the same across screens and drops the duplicate wrappers that have to be kept in step.

Right now ImageGenActivity builds an OkHttpClient with a network LoggingInterceptor and 100-second connect and read timeouts. It then creates a RetrofitBuilder through an apply block. Inside that block it sets the base URL, checks the client with Objects.requireNonNull, assigns the client as a callFactory property and adds the converter from ConverterFactoryProvider.create(). The feedback, settings and login screens carry their own versions of these wrappers, and the login screen adds its converter through an oddly named P9.a_2.c(). I'm moving all of them to the stock classes: HttpLoggingInterceptor, Retrofit.Builder and GsonConverterFactory. The new image-generation repository already uses exactly these.

The swap is nearly mechanical. Timeouts and base URLs stay as they are. Retrofit.Builder has no writable callFactory property, so the assignment becomes a call to callFactory(client). In the feedback and settings screens, client = becomes client(...). Inside the apply block the calls still act on the builder, and their return values are ignored, which is fine. The requireNonNull check can stay. One behaviour point needs attention: HttpLoggingInterceptor logs nothing at its default level, while the old interceptor probably did log. If logging is expected, the level may need setting. Gson is also probably different from the old converter, so response models need checking against Gson's field mapping. The Gradle dependencies for the logging and Gson converter artifacts probably need adding. A test should confirm that apiService is created and that a sample generation reply deserializes into the expected model.